The data-access facade has methods whose names don't match what they do. For example, countAccountsBetween actually counts incidences, and listEventsForDay returns visit routes. Callers like the summary screen read wrongly as a result. Rename these methods to say what they return, without changing behaviour.

The summary screen has two misleading calls. It builds its visit counts from dataRepository.listEventsForDay, but that returns VisitRoute objects. It gets its pending figure from countAccountsBetween, which delegates to IncidenciaDao.countIncidencias, so the number is really a count of incidences. Many other facade methods are misnamed the same way. countEvents inserts an expense, countRows inserts a work order, and findRank looks up an expense type. Anyone reading the callers is misled about what each call does. I want the names to describe the operation and nothing else, so I'm renaming instead of adding wrapper methods. Wrappers would leave the wrong names alive and invite further use.

The arguments and the delegate behind each method stay exactly the same, so the scheduled, done, sales and pending values should come out unchanged. Every caller has to move to the new names in the same change. That includes this fragment, the ticket and matrix printers, the routes activity, the client fragments and the expenses activity, and probably others. Java and Kotlin callers will fail to compile if I miss one, which makes the sweep easier to verify. A test should check that the summary counts match before and after for the same data.